The order list screen with the all, refund and to-use tabs drives its SmartRefreshLayout views through one-letter calls: a, b, c, k and l. Nobody reading the listeners or the list handlers can tell which call sets a listener, turns refresh or load-more on or off, or ends a refresh or a load. The other screens built on the same widget have the same problem. These calls should use the library's named methods. The refresh and load-more behaviour must not change, so that the cross-tab locking can be read and maintained.

Each tab sets up its SmartRefreshLayout (allRefreshLayout, refundRefreshLayout, toUseRefreshLayout) the same way. There is a load-more listener and a refresh listener. After a request starts, the listener switches off refresh and load-more on the other layouts. The two handlers, the to-use one and the shared list handler, switch them all back on and then end whichever state is active, Loading or Refreshing. The comments already describe this locking, but the code does it with a(...), b(false), c(false), l() and k(). Those names are unclear, and a reader has to check them against the widget to know what each line does.

I map each call from how it is used. The overloaded a takes either an OnLoadMoreListener or an OnRefreshListener, so its two uses become setOnLoadMoreListener and setOnRefreshListener, chosen by the argument type. In every listener the letter that is left out on the tab's own layout matches the operation running there. The load-more listener of the all tab calls c(false) on its own layout and not b, and the refresh listener calls b(false). So c is setEnableRefresh and b is setEnableLoadMore. The handlers call l() under the RefreshState.Loading check and k() under RefreshState.Refreshing, so those become finishLoadMore and finishRefresh. The other screen that uses the widget the same way, PaylaterListActivity, fits this mapping: its layouts call c(false) before they get only a load-more listener.

This is a rename only, so I keep every call in the same place, on the same layout, with the same boolean. I considered merging the five disable calls of each listener into a helper, since the pattern repeats six times. But the set is different in each listener: the own layout keeps whichever of its two switches the running operation needs. A helper would need parameters for that, and mistakes in it would be harder to spot. I also leave alone the order of the enable calls and the null checks that come after them in the handlers. This change should not alter control flow.

Some details need care. The to-use tab loads through RemoveAddressTask and toUsePage, not loadOrders and pageIndex. Its listeners still need the same translation, with its own layout keeping setEnableLoadMore during load-more and setEnableRefresh during refresh. The list handler ends the Loading and Refreshing states on all three layouts, not only the one that asked, and that must stay as it is. In each handler the re-enable calls come before the finish calls, and I keep that order.

The other files that use the widget, such as PaylaterListActivity with dueRefresh, ordersRefresh and historyRefresh, get the same mapping so no one-letter calls are left. I still need to search the project for any remaining a, b, c, k or l calls on SmartRefreshLayout or RefreshLayout. I also need to confirm that the library version on the build path offers these named methods with these signatures.

A test should check behaviour, not names. Starting load-more on the all tab should turn off refresh on that tab and both switches on the refund and to-use tabs, while load-more on the all tab stays on. Pull-to-refresh on the refund tab should turn off load-more on that tab and everything on the other tabs. Once the list handler or to-use handler gets a message, all six switches should be on again; the list handler should finish any of the three layouts in Loading or Refreshing, and the to-use handler only the to-use layout.